Tapping a bottom tab before every tab icon has finished loading can crash the main screen. Tab icons are only swapped in once all of them are ready, but the icon-updating path still assumes each tab's custom layout already exists. Tab clicks at any point during loading should simply switch fragments without crashing.

In the tab click handler for TAB_CATEGORY, the call to performClickMenu is followed by checkMenuTabImg, guarded only by menuDrawableList.isNotEmpty(). The comment there says the list stays empty until every icon has loaded, but that is not something the guard actually proves. checkMenuTabImg loops over bottomTabSort and reads itemView[2], which is the layout chooseNormalImg appends to each item. It then indexes menuDrawableList[index]. If the list is only partly filled, or some items have no appended child yet, indexing fails. The existing comment even admits this breaks if called before chooseNormalImg has run.

I want the guard to sit inside checkMenuTabImg itself, so that every caller is covered. It should return early unless menuDrawableList.size equals getDomainInfo()?.bottomTabList?.size, meaning a drawable pair exists for every tab and, probably, every layout has been installed. If the domain info is null the sizes cannot match, so the function also returns early. I keep the isNotEmpty check at the call site to avoid indexing menuDrawableList[menuIndex], and I reword both comments so they stop overstating what is guaranteed. A test should tap tabs while the list is empty and while it is partly filled, expecting no crash and only a fragment switch.